The variables in the process list screen have names that mislead readers. The field called `defaultTime` is not a default at all. It holds the pending list's last-updated time and is overwritten after every pending load. Its counterpart, `lastUpdated`, belongs only to the finished list, but the name does not say so. The request-parameter local is spelled `paramss`. I want names that say which list each timestamp belongs to, and a properly named parameter variable. Nothing the user sees should change: the refresh tip must show the same times, starting from "无".

The fragment keeps two timestamps for the refresh tip. One is shown when the pending list (listType 2) is active and is overwritten with `Utils.getDisplayTime` after each pending load in `onPostExecute`. The other is shown for the finished list (listType 1) and is overwritten after each finished refresh or load-more. Today these are `defaultTime` and `lastUpdated`. The first name suggests a constant fallback, and the second suggests a single shared value. Someone reading the two `refreshTips.setText` branches has to check the Javadoc to learn which is which, and the Javadoc itself has to explain around the names. Inside `doInBackground`, the built request body sits in `paramss`, which looks like a typo.

My fix is purely a rename: `pendingLastUpdated`, `finishedLastUpdated` and `requestParams`. I considered keeping a separate constant for the "无" placeholder and initialising both fields from it. That would add a new name for a value that is used in exactly one place. The existing pattern is already clear once the names are fixed: the finished field is initialised from the pending one, and both start as "无". I'm keeping that pattern and changing only the names. The Javadoc stays in place, but its reference to the finished list's field must follow the rename, or it will point at a name that no longer exists. The code's behaviour stays as it is: the URL suffix choice, the empty params for other type values, the `HttpUtil.post` call and the paging logic.

One subtlety is field initialiser order. `finishedLastUpdated` is initialised from `pendingLastUpdated`, so the pending field must stay declared first. Otherwise the reference would be an illegal forward reference. I'll keep the declarations in the same order. Because the finished field copies the pending value only at construction, the two values diverge as soon as either list loads. That matches the current behaviour, so the rename preserves it.

Every use has to move together. That means the two branches in the list-switching method, the matching two in the later switch method, and the two assignments in `onPostExecute`. A missed use will fail to compile, because the old names will be gone. The `paramss` rename is local to `doInBackground` and touches four uses there. This probably belongs to a wider naming cleanup, since sibling screens are getting similar treatment. This file doesn't depend on those, though, and any other references to these private fields would be impossible anyway.

Since behaviour is unchanged, a test should pin down what the user sees. Before any load, the tip shows "无" for both lists. After a pending load, switching to the pending list shows the pending display time. After a finished refresh or load-more, switching to the finished list shows its own time and not the pending one. Switching back and forth keeps each list's time separate. A check that the finished request still goes to the "fs" suffix and the pending one to "wait" would also confirm that the `requestParams` rename didn't disturb the request.